The order-related fragments (return product, return order, cancel order, refund mode) each use different names for the same things. The item-selection callback, the error display, analytics logging and the event-bus calls for posting events and opening screens all vary between screens. That makes the shared base and listener contracts hard to follow and hard to change. Align this fragment with the common naming its siblings are moving to, with no change in behavior.

Today this fragment overrides onReasonSelected and only acts when the position is R.id.select_reason. On failure it dismisses the progress dialog and calls handleError with the ErrorData. In onResume it posts events 501, 20002, 999 and 5002 through static EventBus.post. On a successful submit it opens screen 205 via EventBus.dispatch with the ReturnSubmitData. The sibling fragments do the same work under onEventReceived, onItemSelected, generateSoftErrorHandler, EventBus.postEvent, EventBus.showScreen, logEvent and sendEvent. The listener interface and BaseFragment are probably being unified under onItemAction, showError, trackEvent and an eventBus instance exposing handleEvent and navigateToFragment. I'm renaming here rather than adding adapters for the old names, because leftover aliases would keep the inconsistency alive.

Event codes, payloads, the delayed reason refetch and the select_reason guard stay as they are. The eventBus field presumably comes from BaseFragment, which I still need to confirm, along with every adapter that invokes the renamed callback. A test should check that selecting a reason still enables submit, that non-select_reason positions are ignored, and that screen 205 opens with the same data.